PrsAdType no longer fits the AdType contract: that contract now declares the API name, MyDaft API name, short code and ad type identifier as getter methods rather than properties, so the class does not build. It should conform again and still return exactly the same values.

PrsAdType currently overrides apiName, myDaftApiName, shortCodeIdentifier and adTypeIdentifier as Kotlin properties with custom getters. AdType probably now declares getApiName(), getMyDaftApiName(), getShortCodeIdentifier() and getAdTypeIdentifier() as plain methods, perhaps as a Java interface. A Kotlin property cannot override a declared function, so these overrides match nothing. I could turn AdType back into properties instead. But the other implementations, and any Java callers, probably rely on the getter methods, so I conform to the interface and override functions returning the same values: "prs_rental" for both names, 10 and 2.

isAdType reads this.adTypeIdentifier, which no longer exists. It must call getAdTypeIdentifier(). As the doc comment says, it should still match only identifier 2 and not the short code 10.

Kotlin callers that use property syntax like adType.apiName still need a look. They keep working only if AdType is a Java interface, where synthetic property access applies.

A test should pin down the returned values, that isAdType(2) is true and isAdType(10) is false, and that canUserCreateAd and canUpdateUserOnPriceChanges stay false.